The categories screen keeps listening to the database after it has been closed. Each time it opens it starts watching the first 500 categories so it knows when to hide its loading spinner, but nothing ever stops that watch. Closed screens therefore keep receiving updates, stay in memory, and pile up listeners. The screen should stop listening when it is destroyed.

In onCreate the activity builds a ValueEventListener whose only job is to hide pb_category when the first snapshot arrives, empty or not. It builds the query with mDatabase.limitToFirst(500) and probably attaches the listener to it. Both the listener and the query are local variables, and onDestroy only calls super. Nothing ever detaches the listener, so Firebase keeps a reference to it, and through it to the activity and its progress bar. That leaks the activity and lets callbacks reach views that no longer exist. Each rotation or revisit adds another live listener.

I'll promote both to fields, mQuery and mValueEventListener, and call mQuery.removeEventListener(mValueEventListener) in onDestroy. The recycler adapter is given its own separate limitToFirst(500) query, but that one is handled through the adapter's listening lifecycle, so I only detach the listener from the query it was added to. It has to be the same listener instance, which is why it must live in a field. Feedback, follow, authors, users and add-quote screens follow the same pattern and get the same cleanup. A test should open and then finish the activity, change data under the node, and check that the listener no longer fires. It should also check that recreating the activity leaves only one listener registered.